The list adapters for places, place groups, store categories, store items and videos each carry their own copy of the same setup. Each one builds the image loader options with the default placeholder, reads the "color_text" config and falls back to the blue colour, implements count, item and id lookups, and repeats the "load the URL or show the default image" branch. Any change to image caching or the text colour has to be made in five places, and those copies can drift apart. Rows should look and behave exactly as they do now, with the shared behaviour defined in one place.

Right now PlacesAdapter extends BaseAdapter directly. Its constructor stores the list, gets a LayoutInflater and builds DisplayImageOptions. Those options are resetViewBeforeLoading, memory and disc caching, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, bg_img_default as stub, fail and empty image, and a SimpleBitmapDisplayer. It then resolves mTextColor from ConfigsTableAdapter's "color_text", or from R.color.color_blue when that is null. getCount guards against a null list, getItem indexes the list, and getItemId returns the position. In getView, a row with a non-empty image name builds a location upload URL from the article ID and the image name and hands it to ImageLoader. Otherwise it sets bg_img_default directly. PlaceGroupsAdapter, VideosAdapter and the store adapters repeat almost the same code.

I'll pull this into an abstract generic base, BaseRowAdapter<T>, that extends BaseAdapter. It will hold inflater, lst and mTextColor as protected fields, because getView in each subclass still uses them. The options stay private. A protected displayImage(url, imv) holds the empty-or-load branch. I'm choosing a base class over a static helper because the shared state (the list, the inflater, the colour) is per-instance and is read inside getView. A helper would still leave five copies of the constructor and the boilerplate methods. I type the list as ArrayList<? extends T> so that a sub-category adapter can pass a list of StoreCategory subclasses. getItem then returns T, so PlacesAdapter's getItem still yields a Place.

The edge case in this file is the URL. The base treats null or empty as "show default", but PlacesAdapter never passes the raw image name; it passes a prefixed URL, which is never empty. So I keep the null-or-empty check on p.getImage() in the place adapter and call displayImage(null, imv) otherwise, which gives the same default image as before. For the group logo and the video thumbnail the field is already a full URL, so those adapters can pass it straight through. The class comment mentions setData swapping the filtered list. Since lst moves to the base, I need to make sure setData in PlacesAdapter still assigns the inherited field and compiles against the wildcard type. That probably needs a look, along with the store adapters and the sub-category adapter that extends the store category one.

A test should pin down the following. getCount is 0 for a null list. getItem returns the element at the given position. A place with a null or empty image shows bg_img_default and never reaches ImageLoader, while a non-empty image requests the prefixed URL. The text colour comes from "color_text" when it is present and falls back to color_blue when it is absent.